The activities no longer compile against the base activity's current contract. They still override `requestCode` and a `viewModel` property, and some also override `layoutResId`, `screenCode` or `toolbarType`. RatingSucceedActivity needs to declare its binding variable id and view model the way the base classes now expect, so the build passes again.

RatingSucceedActivity extends InjectableActivity<RatingBinding, RatingArgsViewModel>. It overrides `requestCode = 65` and a `viewModel by viewModels<RatingArgsViewModel>()` property. The base activity now probably asks for this through functions: a `getVariableId()` returning the binding variable, and a `getViewModel()` returning a BaseViewModel. So these property overrides no longer match anything. The sibling activities are being moved the same way, with getVariableId() returning the same value each one used before, and getViewModel() returning their delegated view model.

I keep `viewModels` as the source but make the property private, so the code below that uses `viewModel` still gets the concrete RatingArgsViewModel type. I then override getViewModel() to return it as BaseViewModel, which means importing that class. The other way would be a public `override val viewModel` with the base type. That doesn't fit a function-based contract, and call sites would lose the specific type. The layoutId override stays as it is. The value 65 is unchanged. The check is that this activity compiles and that data binding still gets the same variable id and view model.